The boolean that `NasSongResolver` takes and hands to `UrlAudioImport.fetch` is called `debuggable`, and the matching parameter in `ImportSession` is called `allowCertificates`. Both names hide what the flag means. One clear, shared name would keep readers and callers from misreading it.

Right now the `NasSongResolver` constructor takes `boolean debuggable` and passes it by position to `UrlAudioImport.fetch`, right after `maximum` and before the literal `true`. It sits where fetch probably expects a "skip certificate checks" switch. The name reflects where the value probably comes from, a debug build, not what it controls. Over in `ImportSession`, the factory-style parameter is named `allowCertificates`, which reads almost like the opposite. Two names for one flag, and neither is accurate. I'll rename both to `ignoreCertificates`, since that states the effect plainly and matches how fetch uses it.

This is a pure rename. Arguments stay in the same order, so runtime behavior does not change, and the shared `CookieManager` and the `true` literal stay as they are. I still need to check the callers that build the resolver or implement the `ImportSession` interface. They should pass the same value, and any local names or docs there should match the new name. A small test could confirm that the flag reaches fetch unchanged, though there is no logic here to pin down beyond that.